The shared holder on RootApplication for the ad counter, interstitial ad, block flag and application is named PremiumChecker, though it does no premium checking. Readers are misled about what it does. It should carry a name that matches its role, with behaviour unchanged everywhere.

The static field on RootApplication is typed Companion but named PremiumChecker. Its own comment says it only forwards calls to the static accessors. Callers use it for the ad count, the interstitial ad, the interstitial block flag and the application. In this listener, onOptionsClick increments the count through it, sets the ringtone, and enters the ad branch only when getAdCount() equals 2. Nothing here is about premium status, so the name sends readers looking for logic that is not there. I could drop the holder and call the static accessors directly, but that changes every call site's shape. Renaming the field to Companion, after its type, keeps each call's form.

Every reference has to follow: this listener, MainActivity, Splash, SplashAnimationListener, RateDialogTask, PrefillRunnable, RingtoneListObserver and the AppTest teardown. In Java, the field named Companion should take precedence over the nested type in RootApplication.Companion.x. Constructing it with a bare null instead of the casted marker needs a look in case another one-argument constructor makes the call ambiguous. A test should confirm that the teardown still resets the count, flag and ad. It should also confirm that the ad branch still fires on exactly the second selection.